When a character video finishes for an image, the chat messages that show that image should switch to the video. Today this coroutine overwrites every cached message for the url and reads them on the caller's dispatcher. The chat should update its own messages as one step.

Right now `invoke` calls `cacheRepository.loadChat(url)` and copies every returned message with `ContentTypeLocal.Video(videoUrl, url)` and `isLoading = true`. Only the `insertMedia` write is wrapped in `withContext(Dispatchers.IO)`, so the read runs on whatever dispatcher the caller uses. The read and the write are also two separate steps, so a change to the chat between them can be lost. Every message for the url is overwritten, whatever it currently shows. `VideoLoader` is also moving away from `loadChat` to the chat's message DAO, so the chat's local repository should own these messages.

I'll delegate to `chatLocalRepository.mergeVideoMessages(videoUrl, url)`. That function should touch the messages showing the image, or a video of it, and leave other messages alone. I still need to check how it chooses its dispatcher, and whether it sets `isLoading`. If it doesn't, the doc comment about `isLoading = true` goes stale. `updateChatSessionLevel` and the success state keep their order after the merge. A test should check that an image message becomes the video, that an unrelated message for the same url is unchanged, and that success is reached only after the merge and the session level.